The song-list screens no longer build against the rest of the app. The route state, action and selection-state classes they use have been renamed or reshaped: the appearance route's types became the quick-skip-songs types, and playlist and selection fields and getters changed names. Several routes and restart lambdas also call these pages by names this class does not yet offer. The screens need to read the current names and types, and every page needs an entry point under the name its caller uses. Otherwise library, album, user, file-check and quick-skip navigation stays broken.

Right now this class still talks to the old shapes. albumDetailRoute takes an AlbumDetailRouteAction for its actions. The album page asks its SongSelectionState for visibleSongs, allSelected, selectedIds and searchQuery. The playlist branch reads filteredSongs, songs, albums, artists, currentPlaylist, selectedSong and the trash-delete counters off the route state. appearanceRoute expects AppearanceState and AppearanceActions and forwards themeMode, accentColor and the theme callbacks. The batch add-to-playlist callback is built as a CallbackAction. None of those names match what the other classes expose now, so the whole file fails to resolve.

Most of the work is renaming at each use site, with no change in behaviour. The selection calls become filterSongs, areAllSelected, getSelectedIds and getSearchQuery. The playlist state reads become selectedPlaylistSongs (still falling back to librarySongs when null), libraryAlbums, libraryArtists, selectedPlaylist and resumeSong. The batch callback becomes a PlaylistItemAction with the same five arguments. The actions parameter of albumDetailRoute becomes app.playlist3.ListItem. The trash-delete locals now read isImporting, importProgress and importTotal. I keep the local names as they are, but that mapping still needs a look to confirm those fields really carry the trash progress. One coupling I must keep: the 88 bottom padding and showSelectBar share the condition "select mode and selection non-empty". Both move to getSelectedIds together, or the last rows end up under the bar or leave a gap.

The appearance route is a different case. ActionLambda case 12 now builds QuickSkipSongsRouteState and QuickSkipRouteActions and dispatches to RouteScreens.DetailScreen. So appearanceRoute takes the quick-skip types and hands appearanceScreen the songs, currentSong, onSongClick, onDeleteSong, onSync and onBack it actually has. I leave the $changed skip logic alone.

Next, the missing entry points. I could chase down each caller and rename the call there. But the routes, restart lambdas (DispatchTask2, AlbumDetailRouteAction kind 0) and the version-comparison route already use fixed names, and more files are moving at the same time. Thin delegating wrappers in this class are less invasive. The library page forwards to LibraryScreens.songListScreen under both songListScreen and PlaylistScreen. SongListPanel forwards to albumDetailRoute, and SongListScreen forwards to albumDetailScreen. UserRouteScreen, FileCheckScreen and DetailScreen forward to RouteScreens. collectState and rememberFlowState forward to collectStateFlowWithLifecycle, and collectWithLifecycle forwards to collectAsStateWithLifecycle. Each wrapper passes $composer and $changed straight through, so restart groups and skipping behave as before.

There are two edge cases in the adapters. SongListPanel receives plain kotlin Function2 and Function1. If they are already ba.e_2 or ba.c_2 I cast them; otherwise I wrap them with a method reference, so existing typed callers pay nothing extra. collectWithLifecycle takes a generic Enum and maps it by name through androidx.lifecycle.p_2.valueOf. If a caller passes an enum whose constant names differ, that throws instead of silently picking a state. That is acceptable, because the doc ties it to the same constants.

For tests, the first bar is that the module compiles with every caller resolving. Beyond that I want checks on a few points. Each wrapper reaches its target with the same arguments. The playlist page falls back to librarySongs when selectedPlaylistSongs is null. The select bar and the 88 padding appear together only when select mode is on and something is selected. The quick-skip page shows the given songs and fires onSongClick, onDeleteSong and onSync. SongListPanel also works with a raw lambda that is not a ba type.